The sample sound player leaks the input stream it opens to work out a sound's format. Also, when a reload fails in prefetch, it keeps the previous Sound, so start can quietly play stale audio. A failed load should make start fail.

Where the player reads the data to decide between Sound.FORMAT_WAV and Sound.FORMAT_TONE, it never closes ins. I'll close it right after the type is chosen, in its own try that ignores IOException. That covers both the normal path and the path where reading throws, because that IOException is already caught just above.

In prefetch, a Sound that already exists is reused through sound.init(data, type). If that init throws, the catch does nothing. sound still points at the old object, and loadedData still names the old data, which probably makes a later prefetch skip the reload. The comment in start assumes a failed prefetch leaves sound null, but that only holds the first time. Clearing both fields in the catch makes it always true: start's sound.play(loopCount) then throws instead of playing stale audio, and the next prefetch tries again. A test should make init fail on a second load and check that start throws.